When a user shares the app from the home screen and comes back from the share chooser, the result can be handled as if it came from a different request. The share flow needs its own request code so returning from sharing triggers nothing unrelated.

In HomeActivity the share action builds a plain-text ACTION_SEND-style intent with the app name and Play Store link. It launches a chooser through startActivityForResult with request code 200, and the call sits in a try block that ignores exceptions. Request code 200 is probably also used for another startActivityForResult in this activity or in TopActivity. If so, onActivityResult cannot tell the two apart, and coming back from the chooser runs the other request's handling. I still need to check where 200 is used and what onActivityResult does with it.

The smallest fix is to give the share chooser a distinct code, 201, and leave the other request on 200. I also have to confirm that nothing else already uses 201, and that no onActivityResult branch expects the share result under 200. A test should share, cancel the chooser, and check that the other request's result handling does not run.